Each mob-kill listener casts the dying entity to its mob type and then checks that the entity equals that cast. The check is always true and only adds clutter and an extra import. The listeners should keep giving keys on player kills exactly as they do now, without this dead check.

In the enderman listener, the handler returns early unless the entity type is an enderman. It then casts e.getEntity() to Enderman as victim, and later requires e.getEntity() == victim together with getKiller() being a Player. Both sides of that comparison are the same reference, so the comparison is always true. The cast itself can't fail, because the type check before it already passed. The variable is never used for anything else, so it only adds a cast and an Enderman import. The blaze, ender dragon, skeleton, creeper and zombie listeners follow the same pattern.

I'll drop the cast, the victim variable and the import, and leave the condition as only the killer instanceof Player check. That still rejects a null killer. Rewriting the type guard as an instanceof check isn't worth it, since the EntityType check already works. In ZombieKill the comment that mentions the cast needs trimming too. Drop behaviour stays the same: a test should show that a player kill can still drop keys when the enable flag is on, and that a kill with no player killer drops none.